Discovery filter rows do not show their labels. The shared item-body class that renders composable items has no branch for a filter row's header, so that header comes out empty. The header should display the row's label text so users can tell which filter each row is.

v_2 picks a body by kind. Kind 3 returns the item scope unchanged, and kind 5 draws the feedback sheet's submit button, which frees the text field's focus and closes the sheet. There is no kind 6, so the discovery filter row's header falls through the when and draws nothing. I'll add a kind 6 branch that shows first as a String with Text, and I'll extend the class doc so it lists kind 6 next to the others.

A plain Text matches how kind 5 renders its button label. I won't add styling, because nothing here indicates any. The header composable probably creates v_2 with kind 6 and passes the label as first, but I still need to check that call site. If first is anything other than a String, the cast throws rather than drawing something wrong, which is acceptable. A test should check that a kind-6 item shows exactly the passed label, and that kinds 3 and 5 behave as they did before.